Across the app, views are looked up with `findViewById` and then explicitly cast to `ImageView`, `TextView`, `RecyclerView` and similar types. Those casts are redundant and clutter the code, and lint probably flags them. Remove the redundant casts so lookups read cleanly without changing behaviour.

In `initView` of `KonwLedgeDetailsFragment`, the layout is inflated into `view`. Then `img_title_left`, `tv_title`, `tv_time` and `tv_content` are assigned with casts like `(TextView) view.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic and returns `<T extends View>`, so the assignment target already fixes the type and the cast adds nothing. The same pattern runs through many fragments and activities, so I am applying one mechanical cleanup everywhere rather than a different approach per file.

I am dropping only casts whose result goes straight into a typed field or local. The inline `((TextView) view.findViewById(R.id.textView_title)).setText(...)` has to stay cast. With no target type, T falls back to View, which has no `setText`. Another file's chained `(TagFlowLayout) viewDialog.findViewById` spanning two lines can stay as it is. Runtime behaviour is unchanged, since an implicit generic cast still throws on a type mismatch. A successful build and unchanged screen behaviour are enough to check.